ListSettings, like the other Realm models, implements an accessor interface with an unclear short name (e1_2) that says nothing about which model it serves. Each model should implement a clearly named accessor interface that matches its own fields, so managed objects keep routing reads and writes to their rows.

ListSettings extends RealmObject and implements io.realm.e1_2. That name doesn't tie it to ListSettings. The same pattern repeats across the models: ListParamSetting has a1_2, ListAttribute has y0_2, RealmTag has i5, Session has c7_2, and so on. I want each model to implement an interface in io.realm named after the model's fully qualified name plus RealmProxyInterface. For ListSettings, that interface declares realmGet$id and realmSet$id over a long, plus realmGet$listParamSettings and realmSet$listParamSettings over a RealmList of ListParamSetting. I'm renaming rather than dropping the implements clause, because the accessors in ListSettings probably rely on these realmGet$/realmSet$ methods so that a proxy can override them.

The rest of ListSettings stays as it is, including the static instance and the single row with id 1. The signatures in the new interface have to match the field types exactly, and every other model needs the same consistent rename. I still need to check whether anything else refers to e1_2 or its siblings. A test should build the project and do a round trip through Realm: save id and listParamSettings, then read them back.